The root object graph no longer compiles, because its imports point at package locations that have since been reorganised. Several classes it wires are now in their moved packages, among them the aggregator model, EPG repository, app initializer, dictionary, IP location manager, recording storage, disaster recovery manager, analytics tracker, ObjectBox client cache and IDM plugin. The graph also needs the REST component, which is now nested inside the app component. The graph should resolve against the current package layout and use that nested REST component, without changing how any dependency is built.

The root graph wires every dependency as a Provider wrapped in Dagger's DoubleCheck. Its import block still names locations that no longer exist. These include the aggregator model and the EPG repository under app.recents, and the initializer under app.recents.initializer. They also include the dictionary and IP location manager under app.recents, recording storage and recovery under app.recents, and the analytics, cache and IDM types under a core prefix. The types were relocated: AggregatorModel to app.aggregator, EpgRepositoryImpl to app.epg, AppInitializer to app.recents.startup, and Dictionary to app.content.loader.dictionary. IpLocationManager goes to app.location, RecordingStorage to recording.series.storage, DisasterRecoveryManager to app.recovery, AnalyticsTracker to analytics, ObjectboxClientCache to com.symerex.client.cache, and IdmPlugin to idm.

I am fixing this by updating the imports only. Wrapper classes or aliases at the old locations would keep the stale layout alive and hide the move. Other files already reference RestComponent as app.di.AppComponent.RestComponent, and the startup tasks use that form too. So this graph should import that nested type as well, rather than anything at the old top-level app.di location.

Some of the remaining app.recents imports may also have moved, such as DeviceManager, GuideRepository, VidManager and the player session classes. Other files still import VidManager from app.recents.vid, so that one seems fine. The rest still need a look. Sibling classes still referencing old paths should be checked too, for example anything under platform.client.connect.core.common that was not yet changed. There is no behaviour to test. The check is that the module compiles and the DoubleCheck-wrapped providers still return one instance each.